The promotion plan result's fields are being renamed: `possible` becomes `success` and `reason` becomes `errorMessage`. The auto-promote click handler still reads the old names, so it no longer compiles. It needs to read the renamed fields while keeping its current behaviour unchanged.

Right now the auto-promote listener calls HeroProgression.planAscension for the whole ascension. It checks `plan.possible`. If that is true, it opens EssenceChoiceDialog with the true flag and a SendRequestClickListener. Otherwise it logs `plan.reason` and shows an EquipGearTipPanel. EssenceProgression now exposes `success` and `errorMessage` in place of those fields, so both references here break. The cause is only the rename; the branching logic itself is fine. Keeping deprecated aliases on the plan class would avoid touching callers, but it would leave two names for one state. The planners also stop on the first non-empty errorMessage, so one name is clearer.

I'm changing only the two field reads. The log text, the dialog arguments and the fallback panel stay exactly as they are. PromoteButtonListener has the same pattern and needs the same two renames. Other users of the old fields should still be searched for. A test should check that a failed plan logs its errorMessage and shows the tip panel, and that a successful plan opens the dialog.